The course reviews test suite covers reviews by tag, commenting on a lesson and a teacher's reply. It does not cover the screen that lists one teacher's lessons together with their scores. Nothing checks that each lesson row shows its score, rater count, date and time, or that an unrated lesson reads "无评分". Nothing checks that tapping a lesson opens the comments for that lesson only. A test for this should be added. A regression in how scores are formatted, or a tap that opens the wrong comments, would otherwise go unnoticed.

ReviewsAndCommentsTest extends CourseTestBase. It already exercises tag-filtered reviews, lesson commenting with its refusals, and a teacher's reply. Its class comment lists only those. TeaEvaluationActivity, the teacher-evaluation screen, has no test. It takes the teacher's id, name, url, content and intro as extras and fills a ListView, R.id.tea_evaluation_listview, with the teacher's lessons. Each row presumably joins a score, a rater count, a date and a time range. Tapping a row moves on to CommentActivity. None of that is pinned down today.

I want the new test to run the way the existing ones do. It logs in as STUDENT_LI and opens the activity with those extras. Then it waits with idleUntil until "第1讲 教育观与学生观" appears, because the list loads asynchronously. To find the row, listRowWithText scrolls the list as needed. I need to remember that getChildAt is relative to the first visible position, so the child index is p minus getFirstVisiblePosition(). I could assert each TextView separately, but checking the row's texts for "10.0分|(1人)|2024-03-01|19:00-|21:00" keeps it compact and checks the formatting and ordering together. This depends on texts joining the views with "|", which I should confirm in the base helper. The other edge case is a lesson with no rating, "第3讲 文化素养", which should read "无评分" and not something like "0.0分".

After clickRow I get the CommentActivity with next(). The test waits for the first lesson's comment, "讲得很清楚，例题典型。", and asserts that "节奏稍快，整体不错。" is absent. That second comment probably belongs to another lesson in the fixture data, and its absence shows that the comments are scoped to the tapped lesson. I have to check that the fake server data supplies these lessons, scores and comments, because the fixtures probably need extending.

The class needs imports for ListView and TeaEvaluationActivity, and the Javadoc should mention the new case. On the college side, MyCollegeItemsTest gets a similar test. In that one, CollegeTeacherActivity's HistoryCourseFragment lists a past lesson, and tapping it opens CommentActivity with id "44" and course_id "1111". The two teacher-lesson paths get covered together.